Across the FFI converter classes, the size-calculation method carries the unclear suffixed name allocationSize_I7RO_PI. Rename it to the plain allocationSize everywhere, including doc comments and internal calls, so the converter API reads consistently and is easier to maintain.

Today FfiConverterTypeAuthData overrides allocationSize_I7RO_PI(Object). It casts the argument to AuthData and sizes Password as a 4-byte tag plus three strings. Its class comment also says read, write and allocationSize_I7RO_PI must agree on the tags. The suffix is unclear and adds nothing. Other converters use the same name, and some of them call each other. For example, FfiConverterOptionalTypeMatrixEntity calls FfiConverterTypeMatrixEntity's method. So the rename has to happen together in the FfiConverterRustBuffer declaration and in every implementer. If one class is missed, its @Override fails to compile, or a call goes to the wrong method.

I'm keeping the logic the same and only renaming. Typed overloads such as FfiConverterSequenceString's List<String> version and FfiConverterOptionalString's String version get the new name too. Their Object bridges cast and delegate the same way as before. The comments that mention the old name need updating as well. A grep for the old name should then come back empty. Tests should check that the sizes per variant stay the same, for example 1 for a null optional string.